In the search presenter, the local list that collects search results and type headers is named with an "m" prefix, as if it were a member field. This misleads readers about its scope and breaks the naming convention used for locals. Rename it to a plain local name without changing any search behaviour.

Inside the method that handles a search string, the presenter fetches assets through mDataManager.searchAssetsGeneric. It builds a fresh ArrayList named mAssetGenericSearchList and inserts a header AssetGeneric, whose id is the asset type, whenever the type differs from lastType. Each asset is added after any header, and the list goes to getMvpView().showAssets. The "m" prefix marks fields in this class, as with mDataManager, so a method-scoped variable carrying it suggests state that outlives the call. That naming is the whole problem, and the logic itself is fine.

I'll rename the variable to assetGenericSearchList at its declaration, at both add calls and in the showAssets call. Promoting it to a real field would be wrong, since the list should be rebuilt on each search. Behaviour doesn't change: empty results still reach showAssets as an empty list, and a null or empty string still calls showEmpty. Existing presenter tests should pass unchanged. Ideally one test checks that the header grouping for consecutive types is still emitted the same way.